The notification code in ActivateNotificationService uses the support-library notification builder through single-letter names: a class `bz` and methods `a`/`b`. Nobody can tell which call sets the icon, the title, the intent or auto-cancel without looking up each overload. The same notification should be built through readable, named calls, so the code can be reviewed and maintained. Its behavior must not change.

Right now the service imports `android.support.v4.app.bz`. It chains `.a(R.drawable.ic_notification)`, `.a(title)`, `.b(message)`, `.a(pendingIntent)` and `.a(true)`. It attaches the expanded RemoteViews with another `.a(expandedView)`, then passes `builder.a()` to `NotificationManager.notify`. Every call to `a` is told apart only by its argument type, so a reader has to map each one by hand. The notification-building code elsewhere in the project (HyperpushHandler, MainActivity, InstallRequiredAppTask) uses the same pattern and is being converted the same way. I'll switch to `NotificationCompat.Builder`. The mapping is small-icon to `setSmallIcon`, title and text to `setContentTitle` and `setContentText`, pending intent to `setContentIntent`, and the boolean to `setAutoCancel`. The RemoteViews go to `setContent`, and the final `a()` becomes `build()`.

I'm not adding a wrapper or helper. The resolution depends on one assumption: the `bz` overloads line up with those builder methods, which I infer from the argument types. The `int`, `CharSequence`, `PendingIntent`, `boolean` and `RemoteViews` overloads are each unambiguous, and `b(CharSequence)` is the only second text setter, so it should be content text. The notification id, the pending-intent flags and the layout resources stay as they are. A check should confirm that the posted notification still has the same small icon, title, text, content intent, auto-cancel flag and custom content view.